The book detail screen has fallen out of step with the shared helpers it uses. It still imports the image loader, network and toast helpers from their old package. It also calls user, list-view, image-loader and collapsible-text methods under names that no longer line up with the rest of the app, so the screen needs to be brought back in line. Two behaviours also need fixing. The sharer's avatar should show round, not just sized. Pulling to refresh should clear the old messages from the list right away, so stale rows don't stay on screen while new ones load.

Today the activity pulls ImageLoader2, NetworkUtil and ToastUtil from the old "e" package. Other screens that change alongside this one import ToastUtil from the rtool util package, so I'll point all three imports there. The login gate on the sharer's page uses UserManager.getCurrentUser(). The neighbouring fragments now ask getUser() for the same "is anyone logged in" check, so I'll use that here too. The null test, the toast text and the jump to the login screen stay the same.

The message list's load callbacks call mListView.stopLoading() in three places: the failure branch, the empty-page branch, and the final completion block that also clears the swipe spinner. Each of these becomes stopLoadMore(). The logic around them doesn't move. The failure branch still turns off pull-to-load and leaves page incremented. An empty or null list still counts as the last page. The completion block still resets both the spinner and the list's loading state, so no branch can leave the UI stuck.

Image loading changes in two spots. The cover in the header comes from ImageLoader2.loadImage(mainImage, url), and the sharer's avatar comes from loadImageWithSize with 36dp converted through DensityUtil.dip2px. Both will go through ImageLoader2.display. For the avatar, I read the third argument as a corner radius, going by how the adapter for nearby messages passes 0 for a plain image. Passing the same 36dp value should then round the avatar instead of only setting its size. I'll reword the comment above that call so it says corners, not size. The subtitle text view's call changes from setCollapsibleText to setDesc, with the same text and BufferType.NORMAL.

The real behaviour bug is in onRefresh. It resets page to -1, clears the backing list, and starts loadQueryMore, but it never tells mAdapter that the data changed. Until the network answers, the ListView still believes it has the old row count while the list underneath is empty. Any layout pass in that window can show stale rows. It can also trip the framework's check that the adapter's contents changed without a notification. Calling notifyDataSetChanged right after clear() is the smallest fix. I could instead hold onto the old rows and swap them when the response arrives. But the failure path already treats an empty list as a valid state, so showing an empty list while refreshing fits the code as it stands.

Edge cases to keep in mind: if the refresh request fails, the list stays empty and pull-to-load is switched off, which is the same as any other failure. The book passed in through the intent must still be non-null, because the header draws its title and cover from it before the refresh. The avatar and subtitle are still only set when their strings are non-empty.

A test should check that right after onRefresh the adapter reports zero rows, before any response arrives. It should check that each completion path leaves the list out of its loading state and the swipe spinner off. It should check that tapping the sharer with no logged-in user shows the toast and opens the login screen. Whether other callers of the old method names in this package need the same treatment still needs a look.